Several Robolectric test classes each carry their own copy of the same two chores: advancing the main looper's clock by some milliseconds, and putting a finger down on a screen's touch area by building and dispatching a MotionEvent. DesTest even keeps a private idle helper that others duplicate inline. The copies should live once, next to the other shared test utilities, so tests read as intent and a fix to touch or timing lands everywhere at once.

Right now DesTest, AdditionDeNombreTest and AdditionImageTest each define a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ChiffresTest and AlphabetMajusculeTest write that call inline, and ChiffresTest also uses Duration.ofSeconds(1). Every test that needs a touch takes SystemClock.uptimeMillis(), finds R.id.RelativeLayout1 and dispatches an ACTION_DOWN at (10, 10). These copies match exactly, so a single definition changes no behaviour. The shared Screens class already holds accelerate and soundsPlayed, so I'll add static idle(long) and touch(Activity) there. I'll take Activity rather than one screen class because the callers are different activities. touch still finds RelativeLayout1 by id, which only works if every screen keeps that id. I'm not adding a base test class: the helpers carry no state, and Screens is already the shared place.

In DesTest I'll drop the private idle and the Looper, SystemClock, MotionEvent and Duration imports, and call Screens.idle and Screens.touch instead. The other test files need the same edits. I'll also remove imports that become unused, such as ChiffresTest's shadowOf, along with its assertNotEquals, which the replaced lines never used. Some files keep their shadowOf import for other uses, so each one needs a check. The timing edge cases must stay exact: the 499 then 1 splits that check nothing fires before 500 ms, and the 3999/1 and 2099/1 splits in the addition tests. Swapping ofSeconds(1) for 1000 ms keeps the same value. The existing tests are the proof: they should pass unchanged.